When saving from the editor fails partway, for example because the disk is full, nothing tells the user. The editor acts as if the file was saved and turns off the save buttons, so the edits can be lost. A failed write should show an error naming the file, and the edits should stay marked as unsaved.

The save path writes the text area through a PrintWriter, then flushes and closes it. After that it nulls the writer and turns off the save buttons. A PrintWriter never throws on write errors. It only records them, so a write to a full device looks like a success. Also, apart from FileNotFoundException, an IOException is only printed to the console and never reaches the user.

Right after close I call checkError(). If it reports an error, I throw an IOException whose message is "File isn't saved" followed by the file. Because the throw comes before the writer is nulled and before the buttons are turned off, the save item stays on and Utilities.close still sees the writer. I could swap the PrintWriter for a writer that throws, but textArea.write and the rest of this path already work with this one, so checking it is the smaller change. The IOException handler then shows the exception's message in an error dialog. A test can Save As to /dev/full, then expect an "Error" dialog that mentions /dev/full and a save menu item that is still enabled.